The keyboard handling for the game window uses members whose names no longer describe what they do, and these names are being retired across the project. Escape calls a vaguely named move handler, Alt+A and Alt+D call a "switch panel" method that actually changes the thumbnail, and the Ctrl+Z/Y/R shortcuts check an array called "parent" on the draw panel that in fact holds the menu items. The key handler should follow the new, descriptive names so it keeps compiling and behaving as it does now.

When a key is pressed, this dispatcher routes Escape to game.moveHandler(false). Alt+A and Alt+D call game.switchPanel(1) and switchPanel(0), but only when SizePresets.flags[4] is 2. Ctrl+Z, Ctrl+Y and Ctrl+R run handleMenu(2), (3) and (4), but only if game.drawPanel.parent at the same index is enabled. The names describe none of this well: "parent" is really the global menu items, switchPanel changes the thumbnail, and moveHandler(false) probably ends a preview.

The renames are happening in the classes that own these members, so I only need this file to follow them. Escape now calls the static RaidN.stopPreview(game, false). The mouse listeners get the same treatment, with getItemAt becoming RaidN.pickItem(game, …). So I use the static form here too rather than keep an instance method on game. The Alt shortcuts call game.changeThumbnail. The Ctrl shortcuts read drawPanel.globalMenuItems. The indices 2, 3 and 4, the flags[4]==2 guard and the modifier checks all stay exactly as they are. Only names change, not behaviour.

The other references to the old names, in RaidN, the draw panel and the listeners, have to move at the same moment, or the build breaks. I still need to check that nothing else in the project uses parent, switchPanel or moveHandler. A test should check three things. Escape still stops the preview. Alt+A and Alt+D do nothing unless flags[4] is 2. Each Ctrl shortcut does nothing while its menu entry is disabled.